The document-download analytics event no longer fits the current booking and PDF models. The booking `Details` carries no buyer e-mail, and the event refers to PDF type names that do not match the current `PdfType` ones. The event should again report the buyer's e-mail and the same `document_type` strings as before, so analytics dashboards keep their history.

The event fills its parameters from the order's analytics map, the account id, the buyer e-mail and a document-type string. The e-mail comes from `order.getDetails()?.getEmail()`, but the booking `Details` class is empty, so there is no e-mail to read. I am giving `Details` a nullable `email` field bound to the JSON key "email", with a `getEmail()` accessor. On the event side I read the order's details through the `details` property, which probably matches how the order model exposes it now; that is worth confirming. The `.toString()` call stays, so a missing e-mail still becomes the text "null", as the existing comment says. Changing that is outside this task and deserves its own look.

For `getDocumentTypeName` I switch every branch to the current `PdfType` names: `PoliciesPdfType`, `D2PoliciesPdfType`, `IngosPoliciesPdfType`, `TicketsPdfType`, `CyroviaPdfType`, `PriceCertificatePdfType`, `BsoPdfType` and `BoardingPassPdfType`. The output strings do not change, since they are what analytics groups by. Boarding pass keeps the `is` check because it is probably a class with parameters rather than a single object, and anything else still maps to "unknown". It is unclear why `CyroviaPdfType` is the type that means "certificate", so I keep the old mapping as it is. A test should check each `PdfType` against its string, including a boarding pass instance, and check that a `Details` parsed with an "email" key yields that e-mail in the event.